The token service no longer builds against the rest of the app. Several collaborators it depends on have been renamed or reshaped: the key store, the signed-payload helper, the device-id helper, the session identifier accessors, the connectivity monitor's setters, and the intent-extra constants that the PIN screen reads. The service also registers its stop receiver without an export flag, which newer Android targets reject. The service should compile and behave as before, pass the PIN screen the extras it expects, and register its receiver in a way current platform versions accept.

Right now the service holds a `TokenKeyStore` field, which `onCreate` builds and `getKeyStore` returns. It builds its enrollment payload with `PayloadSigner.buildSignedPayload` and reads device bytes through `DeviceInfo.getDeviceIdBytes`. It gets user and device ids through `session.getAccount().getId()`. It toggles the connectivity monitor with `setEnabled` and `setActive`, and cancels enrollment with `enrollmentTask.refresh()`. When it launches `TransactionPinActivity`, it puts the lines, header, trace id and data under `EXTRA_ITEMS`, `EXTRA_HEADER`, `EXTRA_TRACE_ID` and `EXTRA_DATA`. The surrounding code has moved on. The Constants class now has `EXTRA_MESSAGE_LINES`, `EXTRA_SERVER_DATA`, `EXTRA_TRANSACTION_ID` and `EXTRA_PAYLOAD`. The activities are switching to the new dialog and callback names in the same sweep. So this file is one of the places still calling the old API.

The fix is mostly mechanical. I retype the key store field, its getter and its construction to `TokenSyncer`. I switch the payload and device-id calls to `SignedPayloadBuilder` and `DeviceIdUtils`. The session accessors become `getIdentifier()`, and where a string id is needed, `getIdentifier().getHashString()`. That touches three spots: the notifier's argument, the auth success callback's device id, and `getUserIdFromSession`. I have no wish to add adapters or keep deprecated aliases for the old names. The rename runs across the whole project, and a shim would leave two names for the same thing. The connectivity monitor calls become `setRegistered(session != null)` and `setAvailable(value)`. I should check that these keep the old meaning on the monitor side, since I am only matching names here.

`cancelEnrollment` needs a closer look. It currently calls `refresh()` on the enrollment task. The task now offers `clear()`, which probably fits cancellation better than a refresh that might restart work. I still need to confirm that `clear()` leaves the task reusable, because `createEnrollmentTask` and the `enrollmentTask != null && !busy` check run later on.

The PIN intent extras matter most for behaviour. If the service writes under one key and `TransactionPinActivity` reads under another, nothing fails at build time. The screen would just show no lines or lose the transaction id. So I use the new constants exactly. The header goes under `EXTRA_SERVER_DATA`, and I must not confuse that with `KEY_DIALOG_CONTENT`, which the activity uses for its own dialog arguments. The busy path still calls `submitStatusUpdate(traceId, Constants.STATUS_BUSY)`. I need to make sure that constant resolves to the one value and is not defined twice.

The stop receiver is registered through the application context with only an intent filter. On recent platform targets, a context-registered receiver for app-defined broadcasts needs an explicit export flag, or registration probably throws. The broadcast is internal, so I pass `Context.RECEIVER_NOT_EXPORTED`, as the other activities do for their receivers. I need to check the minimum SDK and the `Context` import, because the flag constant and that `registerReceiver` overload are newer APIs. If the minimum is lower, a compat wrapper may be needed. The `unnamed.DialogController` import also comes in alongside. Its role in this file is unclear, and I should confirm it is used or drop it.

For tests, I would start the PIN flow and assert that the launched intent carries the message lines, header, transaction id and payload under the keys the activity reads. I would check that starting the session registers the stop receiver with the not-exported flag, and that the connectivity monitor gets `setRegistered(true)` when a session exists. I would also check that `cancelEnrollment` calls `clear()` on the task, and that `getUserIdFromSession` returns the identifier's hash string, or an empty string when there is no session.